The "tap the exit button, let the main looper run, check the activity is finishing" sequence is duplicated between PartieTest and EcransTest, where EcransTest keeps its own private copy. Both test classes should share one definition of quitting via the exit button so they stay consistent.

Right now PartieTest ends one scenario by tapping at LARGEUR - 95, 95, idling the main looper through shadowOf, and asserting activite.isFinishing(). EcransTest does the same thing in its own quitteParExit, but with DROITE and BAS as the coordinates. Two copies of the exit gesture will drift apart. Both classes extend JeuEnMarche, which already holds tape and the activity, so that base class is the natural home. Moving quitteParExit up is better than making PartieTest borrow from EcransTest.

In JeuEnMarche I'll write the helper with the LARGEUR - 95, 95 coordinates and add imports for assertTrue, shadowOf and Looper. Then EcransTest's copy goes away. That changes EcransTest's coordinates from DROITE, BAS, so I'll probably need to check that those constants point at the same bottom-right button. PartieTest drops its Looper import but still needs shadowOf if other code in it uses it. The behaviour under test stays the same: after the tap and the looper run, the activity must be finishing.